The calendar screens still reach the application context and the dp-to-pixel helper under several different names. In this activity that means CCApp.w and DensityUtils2.dip2px. Other classes use CCApp.appContext or dp2px for the same thing. The call sites should use one consistent application-context field and one density helper across the app, so the code reads uniformly and nothing depends on the old names.

This activity sets up its RecyclerView with a LinearLayoutManager built on CCApp.w. It also adds a blank footer View, built on CCApp.w, sized with DensityUtils2.dip2px(60.0F), so the last item is not hidden behind the bottom button. Elsewhere the same kind of code already uses CCApp.instance. Neighbouring classes are moving to CCApp.instance and DensityUtils2.dpToPx, along with a few other renames such as ListUtils and setLightStatusBar. So this file has to follow, or it will stop compiling once the old names go.

The fix here is a plain substitution: CCApp.instance for the context and dpToPx for the footer height. The height stays at 60dp. The layout manager and the footer view keep their roles, the item animator stays null, and the scroll to entity.defPosition is untouched. I need to confirm that dpToPx rounds the same way dip2px did, probably, so the footer height does not shift by a pixel. Any remaining uses of CCApp.w or dip2px across the project still need a search. A test should check that the footer still measures 60dp and the list still opens at defPosition.